The forgot-password test only checks that the stored password for RET01 is no longer "ret@123". That does not show the feature works for a user: the account could hold any value, and nobody checks that what was sent to the mobile can be used. The test should follow the real path: ask for a new password, read what was sent, and log in with it.

Right now `forgotPasswordSendsMobileAndShowsServiceMessage` clicks `btn_forgot`, checks the empty-mobile toast, enters 9876500002, waits for "A new password has been sent to 9876500002", and checks that the popup closed. Its last step reads `Store.ACCOUNTS` and asserts the password is not "ret@123". That step is weak. It reaches into stub internals and would pass even if the new password were garbled or never reached the user. What a user gets is the SMS, and the stub server probably "sends" it by printing a line such as "SMS: New password 123456" to standard output. So the honest test reads that output and logs in with it, and I rename the test to match.

I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on, only around the click and the `idleUntil` wait. I restore the console in a `finally` so a failed assertion does not swallow output for later tests. The print should happen before the server replies, so it should already be in the buffer once the toast shows. Next I pull the digits with `Regex("SMS: New password (\\d+)")`, which assumes the password is numeric; if the line is missing, `!!` fails loudly. Then I call `login.logIn("RET01", …)` and `assertLoggedIn`, so the test checks that the sent password really logs in.